When the fixed-location mock service starts while this app is not the device's selected mock-location app, the service should not crash. It should stop itself cleanly, drop out of the foreground, and record that no mock is running, so the app's state stays consistent.

The existing tests for MockFixedService cover two cases: a start with no saved point, and the system restarting the sticky service. They do not cover a start where a point is saved but mocking is not allowed for this app. That start probably hits the location manager's test-provider calls, which throw when the app is not the chosen mock-location app, and the exception likely escapes onStartCommand and takes the process down. I would rather handle that failure where the provider is set up than rely only on an earlier permission check. The permission can be revoked at any time, including between a check and the provider call, so the failure has to be handled in the service anyway.

On that failure the service should do what the no-point path does: stop the foreground state, call stopSelf, and write 0 to running_mock_type in the shared prefs so the rest of the app does not think a mock is active. The new test sets allowMock(false), calls ec.c(5, 6) (probably to save a point), and starts the service. It checks that the service was stopped by itself, that the foreground was stopped, and that the pref reads 0. I also need to widen the class comment to cover this case.